Rotating the device while the card-group list is still loading can crash the app or leave it with no list. The background database read asks the fragment for its activity after the fragment may already be detached. The list should load reliably across screen turns.

Right now LoadCardGroupAndRandomTask calls getActivity() inside doInBackground. That call runs on the worker thread, and by then the fragment may have been detached, for example by a recreate. If so, getActivity() returns null, and DBHelper.getCardGroups gets a null context. The fix is to read the context once, when the task is constructed. The fragment is attached at that point, so I keep the value in a final field and hand that field to the query. I prefer this to checking for null inside doInBackground. A null check would either skip the query or return nothing, and the list would come back empty for no real reason. The field holds an activity reference only for as long as the task lives, which is short, and I accept that.

The same pattern has to go into the other fragments' tasks: the detail, emulate and grid screens. Some of those touch views in onPostExecute, and there an isAdded() guard is probably worth adding. I still need to check whether this task's onPostExecute needs the same guard. A test should hold the task runnables and recreate the activity twice. It then runs the pending tasks and checks that nothing crashes and that the new screen still shows its data.